The ticket history store still depends on a set of collection, parcel, stream and broadcast helpers with unclear names. The other stores, such as the departures search history and the common database, are moving off those helpers onto the project's shared container, logging and I/O layer and standard immutable collections. This store needs the same move so the old helpers can be dropped. Stored history files from existing installs must keep loading, including the class-version overrides for old file versions. The change notification must keep reaching listeners.

Today the history is held in a field typed `o_2<TicketHistory>`. It is replaced as a whole on every change: `o_2.r()` for empty, `o_2.n(list)` for a copy. The versioned file's `createClassVersionsMap` returns a `p_2`, built with `p_2.c(map)` for files at version 8 or lower and `p_2.j()` for newer ones. Persistence goes through a `FileUtils.FileDataHandler` with `reset`/`load`/`store` that takes `ApiDataInput` and `ApiDataOutput`. The version code comes from `AppUtils.getVersionCode`. The constructor takes `AppServices`. The change receiver extends `BaseBroadcastReceiver`. These names are unclear, and the sibling stores are being moved onto one shared vocabulary, so this file has to follow or it keeps the old helpers alive.

The mapping is mostly one to one. `o_2` becomes Guava's `ImmutableList`, with `of()` for empty and `copyOf` for copies. `p_2` becomes `ImmutableMap<String, Integer>`, with `copyOf(map)` for old files and `of()` for new ones. The serializer becomes a `DataStreamable`. Its `init` empties the list. `readData` reads and discards the leading int, then reads the list with `TicketHistory.CREATOR`. `writeData` writes `DeviceInfo.getVersionCode(context)`, then the list. File I/O calls `FileUtils.load` and `FileUtils.save`, matching what `FdParamsDb` uses. `AppServices` becomes `AppSession`. I keep the field name `appServices` so any callers reading that field keep compiling.

I keep the existing immutable-list approach rather than switching to a mutable `ArrayList` under the lock. The class comment promises that a reference from `getHistories` keeps the state it had when taken. That only holds if the list is never changed in place, so `ImmutableList` is the natural replacement. The add and remove paths still build a temporary `ArrayList` and copy it. The `loadingVersion <= 8` branch and the override values stay untouched. Only the wrapping type changes, so old files should still map `CrwsConnectionInfo` and the other classes to the same versions.

`TicketHistory` now reads from a `ParcelReader`. Its `CREATOR` becomes a typed `ApiCreator<TicketHistory>` whose method is `read` instead of `create`. That matches how `CommonDb` declares its creators, and the typing should let `readImmutableList` return a properly typed list without casts. `ApiDataIO.ApiDataInputStreamWrp` must still offer `readInt` and `readImmutableList`. The output wrapper must accept a list plus flags in `write`. I still need to confirm both.

The receiver needs care. It currently calls `super((String) null)`. The new base is `LocalEventReceiver`, and I pass `ACTION` so the receiver is bound to the action that `sendChange` sends. `sendChange` moves to `LocalEventReceiver.send`. I still need to check how `LocalEventReceiver` registers and filters by action. Subclasses elsewhere that relied on the null form probably need a look too. An initialisation-order quirk is also possible: `ACTION` is a static final built from `getName()`. It is initialised when the class loads, so it should be set before any constructor runs.

A test should round-trip the store. Write a history with a few tickets, reload it, and check the same ids come back in the same order after the leading version int is skipped. A second test should load a version-8 file and confirm the class-version overrides apply, and confirm a newer file gets an empty map. A third should check that `clear` on an empty list still persists. A registered `TicketsHistoryChangeReceiver` should fire when `sendChange` runs. One more should confirm that a list taken from `getHistories` does not change after a later add or remove.